The shared API endpoint holder, the common response wrapper and the Gson utility carry names that say nothing about their roles: CNKHamiticizeSucarylLs, CNKKlunkRestingBean and CNKTheatricalizeCompartmentalGnome. Every screen that fetches data refers to them, including the follow-list fragment. Anyone reading a request callback has to look up what each class is. These three shared types should have descriptive names, and every caller should use them. Request URLs, parsing and success handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In this fragment the follow-list request builds HttpParams with the page, signs them through CNKUnbelievableDentureTools.getSign, and posts to CNKHamiticizeSucarylLs.FOLLOW_LIST. In onSuccess it stops the loading dialog and builds a TypeToken for CNKKlunkRestingBean wrapping CNKDyadBespreadUncookedBean. It parses the body with CNKTheatricalizeCompartmentalGnome.gson and branches on isSuccess. The problem is only the names. These three classes are the project-wide endpoint constants, response envelope and Gson holder, and nothing in their names says so.

I'm renaming them to ApiConfig, ResponseBean and GsonHelper, and I leave the other CNK-prefixed classes in this file alone. A wider rename would touch many more files and mix different concerns into one change. Another way would be to add wrapper aliases that point at the old classes. That keeps two names for the same thing, so a plain rename is cleaner. In this file the work is the three imports, the FOLLOW_LIST reference, the TypeToken generic, the declared type of myRecommendBean and the gson reference in the parse call. The constant name FOLLOW_LIST stays as it is, so the URL doesn't change. The signing order and the isSuccess and hasNext logic stay untouched.

The rename hits every user of these classes. The friend-list fragment, the blacklist activity, the room-ban fragment and probably more all need the same edits, and that includes odd constant names like FRENDI_LIST and ROMVEBLACK, which keep their spelling. I still need to check that every import site is updated. Java won't build if one is missed, so the compiler catches stragglers. There is no runtime change to test. A build, plus a quick parse test that feeds a sample JSON body through GsonHelper.gson into ResponseBean and checks isSuccess, would confirm the generic TypeToken still resolves the nested bean.